Push handling in the FCM listener still reaches for the old `Engine` and `ServiceManager` singletons. The rest of the app is moving to a split: call, chat and messaging services live on `ZangiEngine`, while notification, sound, configuration, contact and signaling services live on `NotificationEngine`. This listener needs to follow the same split so the codebase settles on one way of getting at services, with no mix of old and new entry points. Push behaviour must not change: the same notifiers, sounds, token checks, join notifications and re-registration, just from the right sources.

This listener is a Firebase messaging service. On each incoming message it sets `ScreenNotifier.instance` as the notifier on the call and chat services through `ServiceManager`. It then sets the delete, sms, ringtone and in-call sounds on the sound service, and the in-call ringtone on the call sound service, through `Engine`. After that it refreshes the push token and posts to the main handler. In `onReceive` it reads the registration id and the "isRegistred" flag from `Engine`'s configuration service and then branches on `status_zangi`. For a join, it looks up the contact by number through `Engine`'s contact service. If that fails, it retries with the zip code stripped and a leading zero. It marks matching numbers as Zangi, updates the contact, and casts `Engine.getInstance()` to `Engine` to call `showJoinNotification`. At the end it posts a delayed signaling `register()` and logs whether the engine has started and signaling is registered.

The underlying need is the singleton rename and split happening across the project. The other files being updated show the mapping. Messaging and the contact lookups in the formatter move from `ServiceManager` to `ZangiEngine`. Settings, configuration, storage, group and contact access move from `Engine` to `NotificationEngine`. So in this file, everything that was on `ServiceManager` (call and chat services) goes to `ZangiEngine`. Everything that was on `Engine` (sound, call sound, configuration, contact, signaling, `isStarted`, and `showJoinNotification`) goes to `NotificationEngine`. The imports follow the same mapping. Keeping the old names around as aliases would leave two ways to reach the same services, which is the mix this work is meant to remove.

`ZangiEngine` also seems to expose a contact service, so I could send the contact lookups there. I'll keep them on `NotificationEngine` instead, for two reasons. It mirrors what `Engine` owned before, and the adapter change elsewhere uses `NotificationEngine` for `getContactByNumber` too. Whether both resolve to the same underlying service still needs a look. I'd rather not change which instance a join update writes to as part of a rename.

The cast in the join branch needs care. `showJoinNotification` is a method on the concrete class, not on whatever `getInstance()` returns. So the cast must become a cast to `NotificationEngine`. If `NotificationEngine.getInstance()` returns some other engine type, that cast fails at runtime, so I need to confirm the concrete class actually defines `showJoinNotification`. The log format string still says "Engine started". That's harmless text and I'll leave it. The zip-code retry, the null checks on the device token and `from`, and the 400 ms delayed registration all stay as they are.

Beyond this file, every other caller of `Engine` and `ServiceManager` has to move the same way, or the project won't compile once the old classes go away. The formatter, the database helper and the multi-select adapter are already being moved. Anything left should turn up as a compile error rather than a silent fallback. `WakeUpActivity` and `ZangiApplication` are still imported unchanged and need no edit here.

For tests, a push with status "joined" (or whatever the join branch matches) should resolve the contact through the new contact service, flip `isZangi` on the matching number, and trigger `showJoinNotification` with the join icon and message. A message that arrives when the registration id is null should log and return early. After `onMessageReceived`, the call and chat services from `ZangiEngine` should hold `ScreenNotifier.instance`, and the sound service should have the four configured resources.